When a cached directory has already been deleted from disk, walking the cached directory tree can fail because the directory has no children to list. Separately, when a directory appears under a known parent, listeners are told a child was removed instead of added. Both should behave correctly so PSI stays consistent with the file system.

In `collectFilesOf`, a cached `PsiDirectory` is recorded (unless it lies under one of the given `roots`) and then the walk recurses over `file.getChildren()`. For a directory that is already gone from disk, that call probably returns null, so reading `children.length` fails and the whole collection aborts. I want the directory itself still added to `files`, because callers likely rely on it to drop stale cache entries. So I don't return early; I just guard the loop with `children != null`. An empty array and a null array then both end the walk below that entry. I'll extend the existing comment so the null case is documented next to the uncached case.

The second problem is in the handler near line 882. Once it finds both the parent and the child directory, it calls `manager.executeRemoveChild`, which notifies listeners of a removal. From its context this branch is probably reached when a directory shows up, so it should call `executeAddChild` with the same arguments. I still need to check the matching removal path so the two stay symmetric. Tests should cover two things: collecting files over a cached directory deleted externally finishes without error and still includes that directory, and creating a directory under a cached parent fires an add event, not a remove.